MainActivity still posts EventBus events using bare numbers like 8000, 12000, 11000, 7000, 11004 and 40047. Its class comment also mentions CustomEvent(20000). The subscribers that handle these events in other screens are being moved to named event types. While MainActivity keeps raw integers, a reader has to look up each number to learn what a tab switch or a location update triggers, and a mismatch in the numbers would go unnoticed. The goal is for MainActivity to use the same named event types as its subscribers, with no change in behaviour.

Right now postTabShown sends raw CustomEvent types depending on the tab. The home tab sends 8000 and then 12000. The city tab sends 11000, the message tab 7000 and the mine tab 11004. The member tab already uses CustomEvent.EVENT_GET_WALLET_INFO, so the file mixes both styles. The location update callback posts 40047 through the handler when the reply has error 0. The class javadoc names 20000 as the signal for rooms to enter again. On the receiving side, Fragment_XQ, Fragment_TC and HNManagerActivity are switching their cases to names such as EVENT_TRACK_XQ, EVENT_GET_ROOM_LIST, EVENT_LOCATION_UPDATE and EVENT_ROOM_RELOGIN. MainActivity is the sender and should use the same names.

The approach is to swap each literal for the matching CustomEvent constant. 8000 becomes EVENT_TRACK_XQ, 12000 EVENT_GET_ROOM_LIST, 11000 EVENT_GET_NEARBY, 7000 EVENT_TRACK_MSG, 11004 EVENT_GET_MAIN_PAGE and 40047 EVENT_LOCATION_UPDATE. The javadoc's 20000 becomes EVENT_ROOM_RELOGIN. I'm not adding a separate enum or a set of event classes. The subscribers switch on getType() with int constants, and the member tab already follows that pattern. Order matters on the home tab: the track event has to go out before the room-list request, so I keep that order. The 40047 post stays on the handler too, because the request callback might not run on the main thread.

Before making the swap I need to check in CustomEvent that each constant has exactly the old value. Fragment_TC's comment still says 40047, and that only stays correct if EVENT_LOCATION_UPDATE equals 40047. Any literals left in other senders or subscribers also need finding. A test should assert the numeric value of each constant. It should also check that switching to each tab posts the expected types in the expected order, with the home tab posting EVENT_TRACK_XQ before EVENT_GET_ROOM_LIST.